When the game canvas changes size in only one dimension, for example only the height changes when a soft-key bar or an on-screen keyboard appears, the display is never resized. The layout stays stale until both width and height differ. Any change in the canvas size should trigger a resize.

Today, once BaseDisplay.screenWidth or screenHeight is non-zero, the check in GameScreen skips the resize whenever getWidth() equals the stored width or getHeight() equals the stored height. The condition uses `||` between the two equality tests. A canvas whose height changes while its width stays the same therefore matches on width, and Framework.getDisplay().resize(...) is never called. The comment above the check describes the same "either dimension" rule, so the bug sits in the stated intent as well as in the code.

The fix is to require both dimensions to match before skipping, which means replacing `||` with `&&` in the match test. The outer guard for "a size is known" stays as it is. The first resize still happens when both stored values are zero. The comment needs to change to say "both". A test should pin down that a change to width alone, or to height alone, leads to a resize call, and that an unchanged size does not. The headless App/DisplayTest harness probably suits this, though how it drives canvas size changes still needs a look.